Rewarded-video tracking calls throughout the recharge and welfare screens go through `ExcitationVideoEvent.report7`, an unclear, numbered name. Every call site should use the plainly named reporting entry point `ExcitationVideoEvent.report`, and the page and action strings each screen sends should stay exactly the same.

Today the top-up reward listener calls `ExcitationVideoEvent.report7` three times with "recharge_page". It sends "play" once, guarded by `playState`, then "finish " in `onRewardEarned`, then "reward" in the bonus callback. The welfare fragment, its ad listeners and the daily-bonus and task-reward callbacks use the same call with "welfare_page". I am moving all of them to `report`, so none of these screens will still call `report7`. I still need to check the event class itself and any callers outside these screens before the old name goes away.

In the reporting calls I am changing only the method name. The arguments stay byte-for-byte, including the trailing space in "finish ". Fixing that space would quietly split the analytics data, so it does not belong here. The `playState` guard stays as it is, so "play" is still reported once per ad. A test should confirm each screen still reports the same page/action pairs, with the top-up "play" reported only on the first call.